When a touch gesture on the main image is cancelled rather than released, the feedback started on press keeps running. This happens when the system takes the gesture over. A cancelled gesture should stop the feedback the same way lifting the finger does, so the sound and feedback don't get stuck on.

Today MainTouchListener.onTouch returns true on ACTION_DOWN and calls activity.startFeedback(). It calls activity.stopFeedback() only on ACTION_UP. Everything else returns false, and that includes ACTION_CANCEL, as the comment says. Returning true on down keeps the rest of the gesture coming to this listener, so the cancel does arrive here. It is just ignored, and the feedback started on down never stops. The fix is to treat ACTION_CANCEL like ACTION_UP: call stopFeedback() and return true. I'll also update the comment so it no longer says cancel returns false.

I'm checking getAction() directly, not the masked action, to match the existing style. Checking it directly probably matters only for multi-touch, which this listener doesn't handle. A test should send ACTION_DOWN and then ACTION_CANCEL to the image and assert the sound is paused afterwards, the same way an up is checked. Cancel should probably also be harmless when stopFeedback runs after a start whose play failed, but that needs a look in the stop path.